The mine screen binding does not work with the standard data binding library. It resolves drawables and sets text through helpers with unclear names (`l.a.a`, `g0.f_2.Q`, `g0.f_2.T`) rather than the usual AndroidX calls. Its click entry point is named `handleClick`, which does not match the click callback contract the generated listeners call. It also cannot be driven generically: calling `setVariable` with the listener or view-model ids has no effect. The binding should behave like a normal generated binding, so layouts, adapters and generic code can set its variables and rely on its clicks.

Today `executeBindings` picks the VIP label drawable through `l.a.a(context, id)`, choosing `icon_label_vip_def` for grade 0 and `icon_label_vip_sel` otherwise. The avatar placeholder `icon_profile_avatar` goes through the same helper. After that it calls `g0.f_2.Q(vipLabelDrawable)`, whose purpose is unclear and whose result is thrown away. It then reads `getCompoundDrawablesRelative()` on the name view and writes the label back as the end drawable, keeping start, top and bottom as they were. The VIP due date is set through `g0.f_2.T`. The click dispatcher is `handleClick(int, View)`, and there is no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot set the listener or the view model.

The root problem is that this binding talks to opaque helpers rather than the library's own APIs. It also exposes the click method under a name that probably does not match what the callback interface declares. I want the code to read and behave like a standard binding. Drawables should be resolved with `AppCompatResources.getDrawable`, which handles vector resources on older API levels. Text and the end drawable should be set through `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. That adapter keeps the other relative compound drawables and swaps only the end one, which is exactly what the hand-written block does now. So I can drop the manual array juggling and the stray `Q` call without changing what the user sees.

I prefer not to keep a thin wrapper around the old helpers. Any wrapper would still hide which call really runs, and the comment-item and photo-special-card bindings are moving to the same AndroidX calls in this change. One consistent style is easier to maintain. I am leaving `nameView.setText` as a direct call because the nickname is a plain assignment.

For `setVariable`, the comment in the listener setter already says property id 1 is the listener, and I will use 3 for the view model. The method returns true for those two ids after delegating to `setListener` and `setViewModel`, and false for any other id, so generic callers can tell whether the variable belongs here. A value of the wrong type will probably fail with a cast exception, which matches the usual generated behaviour. Renaming `handleClick` to `onCallbackClick` means the comment in `setListener` that mentions the old name must change too. That comment explains why a new listener still takes effect although the 0x4 dirty bit has no effect: the click method reads `mListener` on every click. The other binding classes each need their own `setVariable` for their own ids, and the abstract bases probably still need a look to confirm they declare what these overrides expect.

A test should check that `setVariable(1, listener)` and `setVariable(3, viewModel)` return true and take effect, and that an unknown id returns false. After binding, the name view should carry the default label for grade 0 and the selected label otherwise, with any existing start, top and bottom drawables left in place. The due-date text and its visibility should match the view model. A click on each source id should reach the current listener even when the listener is replaced after binding.